Each CRM integration test class repeats the same setup: it sets the crm.jdbc.url system property to an in-memory H2 URL, then builds a Spring context from CrmConfig. Six classes duplicate this. I want one shared place for that startup, so the URL format and config class are defined once.

Today EmployeeServiceTest's @BeforeAll sets crm.jdbc.url to "jdbc:h2:mem:employee" and constructs an AnnotationConfigApplicationContext over CrmConfig. ApprovalsTest, CompanyServicesTest, RolesAndMenusTest, EmployeeRecordsTest and OrganisationTest do the same thing and differ only in the database name. If the property name, the URL prefix or the config class changes, every one of them has to be edited by hand. I'm moving the two steps into a small package-private final helper in com.velratro.crm with a static start(String database). It sets the property and returns the context. Each test then calls it with its own name: "employee", "approvals", "company", "roles", "records" or "organisation".

A static helper fits here because the classes have no common superclass and only share this setup. A JUnit extension or base class would be more machinery than two lines need. Each class keeps its own database name, so each context still gets its own H2 database, and the system property is still set just before the context is built.

With the helper in place, the CrmConfig import is no longer used in each test and comes out. The AnnotationConfigApplicationContext import is probably still needed for the field type. There is no new behaviour to test. The existing suites passing unchanged is the check that the startup stays equivalent.